When a courier submits feedback from the "Me" tab and the network request fails, nothing happens. The failure is only logged, the progress dialog stays up, and the user never learns that the complaint or suggestion was not sent. A failed submission should be reported with a toast ("网络错误，请检查网络"), the loading dialog should be dismissed, and the feedback screen should stay open with the typed text so the user can try again.

In FeedbackPresenter the subscriber's onError only calls L.e with the exception message and returns. The view is never told about the failure, so whatever the view does on completion (probably dismissing the progress dialog and showing a toast) never runs, and the screen is left stuck. Success already goes through mView.getComplaintSuggestResult, which takes a BaseResult. The simplest way to handle failure is to reuse that path. In onError, when mView is not null, I build a BaseResult with code -2 and the message "网络错误，请检查网络" and pass it in. This avoids adding a separate error callback to the view interface. It also assumes the view's handler dismisses the dialog, shows the message, and does not finish the activity for a code other than success. I still need to check that handler, because if it finishes on any result the screen would close on a network error. The null check covers the case where the view has already detached.

The test in MeDistriJobTest opens FeedbackActivity from the "Me" tab and enters text in et_input. It then stops the backend and taps tv_commit. It should pin three things: the toast text appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. Together these confirm the user is informed, unblocked, and can retry.